Re-running a search from the price-subscription (BraraRia) list uses the old search session call and builds search options from region code and a raw language code. It should use the current search API with typed language, currency and country, so subscription-triggered searches match regular searches.

Right now the presenter reads the stored query through `searchIdHelper.getSearchRequest(searchId)` and, inside `getLocalizationStateUseCase()`, calls `searchSession.searchWithFilters` with `SearchOptions2(region.code, languageCode, currency)`. Then it concatenates `searchIdHelper.startSearch(query)`. The search options and session API have probably moved to a new shape. `SearchOptions2` now takes a typed language, then currency, then country. `FeatureFlags` has also moved into the `app.flags` package. This presenter is still on the old signatures.

I am switching the call to `searchSession.search`. I build the options as `LanguageCode.of(language.code)`, `currency`, `countryCode`, all pulled from the same localization state. The rest of the chain stays as it is. I wrap the language with `LanguageCode.of` rather than passing a raw string, so the options carry the validated type. Swapping `region.code` for `countryCode` means the localization state probably exposes both, and I need to check that they mean the same thing. A test should verify that `search` receives the stored query and options holding the expected language, currency and country, and that `startSearch` still runs after it.